Several async tasks and helpers contain dead code. In the photo stream adapter's loader task, the onException override only calls super and casts the exception to a local it never reads. This clutter plus the unused imports triggers warnings and misleads readers. The code should be removed without any change in behaviour.

In PhotoStreamAdapter, the inner RoboAsyncTask overrides onException. It calls super.onException(e), checks whether e is an HttpResponseException, and casts it into a local that is never used. Apart from the super call the override does nothing, so removing it leaves RoboAsyncTask's default handling in place, which is what already runs. Once it is gone, the HttpResponseException import is unused and goes too. I could instead handle the HTTP error properly here, for example by showing a placeholder, but that would change behaviour and belongs in a separate change.

NotificationPictureGetterTask has the same empty override and gets the same cleanup. The other spots are similar: an unused size local in AsyncCachedBitmapDownloaderTask, a temporary in UserGenerator before its return, and a temporary for the inflater service name in PhotoView. None of these should change behaviour, so compiling cleanly and passing the existing tests is enough.